A new Spectral angle mapper node's spectral library group starts with a default value of "0". No option is named "0", so the parameter reports no selected option instead of the first option, "no grouping". A default given as a position should select the option at that position.

Today `getValueObj` in `OptionParameter` walks the option list and returns the option whose name equals the stored string. When none matches, it returns null. Some descriptors seed their parameter with a positional default such as "0", and the Spectral angle mapper's library group is probably one of them. For those, the lookup fails and callers see null where they expect the first option. I'll keep name matching first, so explicit names still win. Only after it fails will I parse the stored value with `NumberUtils.toInt(valueStr, -1)` and treat the number as an index.

The bounds check needs care. The index must be at least zero and less than `list.size()`. A negative, out-of-range or non-numeric value, including null, then still yields null instead of throwing. I'd rather not rewrite stored defaults across descriptors, because other callers may rely on the raw string. The javadoc should say that "0" selects the first option. A test should build a fresh `SpectralAngleMapperDescriptor` and assert that its grouping `isNone()`.